Some names in the settings screen fragment don't say what they hold. The field holding the listener for the numeric edit-text preferences is called a click listener, but it reacts to preference changes, not clicks. In the folder-picker result handler, the locals for the preference manager and the save-directory preference have terse, unclear names. This makes the code harder to read and maintain. It should read clearly, with no change in behavior.

The fragment has a field `clickListener` of type `Preference.OnPreferenceChangeListener`, set to `this::onPreferenceChange`. It is attached to the align-line-gap, grid-rows and grid-cols numeric preferences through `setOnPreferenceChangeListener`. The name suggests a click handler, but it handles value changes. I'm renaming it to `changeListener` so the field name matches its type and its method reference. It is a public field, so I still need to check the project for any other code that uses it by name. Otherwise its uses appear to be in this initialization loop.

In the folder-picker result path, the code stores the chosen URI under `default_save_dir` and then updates that preference's summary. The locals there are `jx` for the preference manager and `p_` for the found preference. I'll call them `prefManager` and `saveDirPref`. I'll keep the logic exactly the same: copy `mPreferenceManager` into a local, null-check it, look up the preference, and set the summary from `Helpers.folderLabel(uri)`. Leaving the logic alone keeps this a pure rename.

There is an edge case I notice but am not addressing here. If the manager is null, or the preference isn't found, the lookup yields null and `setSummary` will throw. That is behavior to look at on its own. Existing tests need no new assertions. A quick check should confirm that editing the numeric fields still triggers the change handler and that picking a folder still updates the summary.